When a driver is online and the server stops recognising their session, the app returns to the sign-in screen, but the foreground driver service keeps running. The service should stop whenever the session is lost, just as it does on an explicit logout. This should be covered by a test.

In `refreshMe`, a 401 from `me()` calls `Repo.logout()` and resets the state to a fresh `UiState` on the AUTH route. It never stops the driver service, which the view model's own `logout()` probably does. The same gap exists when the reply has no driver profile. So an online driver whose token is rejected ends up on "Вход для водителей" while `DriverForegroundService` keeps running. My fix is for the 401 path to call `logout()` instead of copying only part of it. The no-driver branch needs to call `stopService()` as well, but it keeps its own state handling. Route replies that arrive late after a sign-out would also write stale geometry. I will guard each write with `routeKey == key`.

For the test, I go online, restart the stub `TaxiServer` on the same port from the seed file so it knows no session, and relaunch. I then assert the sign-in screen and that the next stopped service is `DriverForegroundService`. `launch` must close the previous scenario first.